Screen navigation, scan modes, result-row kinds and background colours are all passed around as bare integers: 11 to 16 for screens, 31 to 33 for scan modes, 21 to 26 for result rows, and 0 to 2 for gradients. Readers have to rely on comments to know what 14 or 23 means. A typo in one sender silently sends the wrong screen, or none at all. I want these codes to have readable shared names used by every sender and receiver. Behaviour must stay exactly the same: the same screens, scans, rows and colours for the same situations.

Right now `MainActivity` switches on `transMessage.getFragmentType()`. 11 opens `ScanResultFragment`, 12 opens `IgnoreListFragment`, 13 opens `HomeFragment`, 14 opens `AppScanFragment`, and 16 pops the back stack. Anything else does nothing. `onNewIntent` posts a `ChangeFragmentTrans` with a literal 14, and `setRootGradient` maps 0, 1 and 2 to the orange, blue and red drawables. The same literals appear on the sending side. `AppScanFragment` posts 16 and 11 and switches on 31, 32 and 33. `ScanResultFragment` tags rows 21 to 26 and counts only 23 and 24 as dangerous. `ScanResultCallback` and `IgnoreListFragment` post 16. No single place defines these numbers, so each file can drift from the others without anyone noticing.

I'll add small holder classes under `com.app.appscaner.model.type`: `FragmentType`, `ScanType`, `ScanResultType` and `ColorType`. Each holds `static final int` fields. I'm not using enums. `ChangeFragmentTrans` and `APPInformation.setType` already take ints, and switching to enums would change those classes and every caller. Int fields that are compile-time constants can still be used as `case` labels, so the switches keep their shape. The values must be exactly the old literals. One name needs care: `FragmentType.ABOUT` holds 13, and that code opens `HomeFragment`. What the name means is unclear, so I'll keep the value and not rename its use.

Behaviour must not move at all. Code 15 and any other unmatched value should still fall through and do nothing. The dangerous-count check in `removeItem` must still match only `TYPE_BLACK_APP` and `TYPE_BLACK_APK`. Beyond the files I'm editing, callers of `setRootGradient` and the adapter's view-type switch probably still pass or compare raw numbers. They need a look, and any I find should switch to the same constants so there is one source of truth.

Tests should pin each constant to its old value: 11, 12, 13, 14 and 16 for screens, 31, 32 and 33 for scan modes, 21 to 26 for result rows, and 0, 1 and 2 for colours. A dispatch test should post each `FragmentType` code and check which fragment is committed, or that the back stack is popped. In `ScanResultFragment`, removing a summary, rate or footer row should leave the black count unchanged, and removing an app or APK row should lower it by one.